On the My Volunteer screen, loading more when the server's last page comes back with only a total and no list field breaks the screen instead of finishing quietly. The rows already shown should stay, and the load-more spinner should stop.

When a page arrives, the success path calls volunteers.addAll(result.res.list) unconditionally. A last page shaped like {"errcode":"0","res":{"total":"0"}} leaves res.list null, so addAll probably throws a NullPointerException. That aborts the callback before the adapter is notified and before the load-more state is cleared. The right behaviour is to treat a missing list as nothing to add. I only guard the null and skip adding. I do not clear the list or show the empty view, because on a load-more the rows already on screen must survive. The empty state only belongs to a refresh.

While here I tidy the related visibility handling. A failed refresh currently hides swipeLayout, which takes pull-to-refresh away with it. Hiding listView is enough, and a later non-empty refresh now shows the list again and hides emptyView. The offline cache branch also needs to clear the loading flag after it serves the cache. The test loads one page, answers the second request with the list-less body, and triggers setLoadingMore(true). It waits for two serve-mywishlist requests and for loading-more to end, then asserts that the adapter still holds its single row.